When I unblock the last friend on the blocked friends screen, the list and its empty state don't update right away. They only catch up once a later change notice arrives. The screen should reload as soon as I tap unblock, so the empty state shows up after the last unblock without any delay.

Right now `onFriendClick` ignores a null friend and otherwise calls `FriendRepository.deleteFriend2(it.id)`. It relies on the `ChangeNotice` subscription set up in setup to call `updateEmptyState()` once the row is gone. The doc comment says the same thing. The catch is that the server answers the delete later, so until that notice comes through, the tapped friend stays in the list and the empty state doesn't appear. I think the fix is to call `updateEmptyState()` directly after the delete inside the `let` block. I'll keep the event subscription, because it is still what reloads the list once the server confirms. I'll add a comment there saying so, and reword the KDoc to match the new behaviour.

One edge case: the immediate reload might still read the row if the local delete isn't synchronous. I should probably check how `deleteFriend2` updates storage. A test should pin down that unblocking the only entry shows the empty state with no `ChangeNotice` posted, and that a null friend does nothing.